On the same-name account opening screen, tapping the MetaTrader platform description can open a platform picker even when no platform data has loaded for the view model. Also, the "st_register_3" analytics event is missed when the platform name is "MTS" or differs in case from "mts". The picker should open only when platform data exists, and the event should fire regardless of letter case.

In onClick, the tvMetaTraderDes branch opens bottomListDialog whenever platFormTipAdapter.data is non-empty. That adapter's data is separate from vModel.platFormDataList, which is the list that later lookups, such as getOrNull(vModel.platFormIndex), read from. If the adapter still holds entries while the view model's list is empty, the dialog can show choices that have nothing behind them. I will require both lists to be non-empty. I am not trying to rebuild the adapter from the view model here, because how the two stay in sync lives elsewhere and probably still needs a look.

In the other branch, after checkNdbPromoApi, the code compares platFormName to "mts" with ==. A backend value like "MTS" therefore silently skips Analytics.logEvent("st_register_3"). Using equals("mts", true) makes the match case-insensitive and still handles a null name, because the nullable String.equals returns false when the name is null. Tests should check two things. First, the platform dialog stays closed when platFormDataList is empty. Second, the event logs for "MTS", "mts" and "Mts", and does not log for null or for other platform names.